When scanning package cache sizes, any app whose package name is null, or whose size query fails to send, never produces a callback. The scan waits on an expected number of results, so it probably stalls or never finishes. Every queried entry should report back, with an empty result when no real query goes out, so scans always complete.

Today queryPackageSize sends the size query by reflection and passes a PackageStatsObserver built with the expected count and the systemScan flag. The results arrive asynchronously, and the observer probably counts completions against expectedCount. If the package name is null, nothing is sent. If the reflective call throws, the empty catch swallows the error. In both cases no callback fires, so the count never reaches its target and the scan hangs. The method's comment even records this gap.

I'll make both paths report at once. I'll build the same kind of observer and call onGetStatsCompleted directly with a fresh PackageStats for that package name and a succeeded flag of true. That way the counting and aggregation stay in one place, and I don't add a separate counter path. A PackageStats with a null name may behave oddly, so I'll wrap the call in its own try/catch. The comment needs an update too. A test should check that a null-name entry and a failed query each complete the count and add zero size.